In ComposeDelegate, the Parcel write helpers carry odd "2" suffixes, writeByte2 and writeFloat2. They should be named plainly, writeByte and writeFloat, to match the Parcel methods they wrap. That makes the serialization code easier to read and maintain.

ComposeDelegate has two thin helpers that cast this.value to Parcel and call writeByte or writeFloat on it. Their names end in a "2" suffix, and it is unclear why. Nothing suggests a second variant exists that needs telling apart. The only callers I know of are in the text-unit encoding routine, which writes the type byte and then, unless UnitTypes.same says the raw type equals 0, writes the float from TextUnitMath.rawValue. The suffix makes that routine read like it calls something special when it doesn't.

I'm renaming both helpers to the plain Parcel names and updating the two call sites. Behavior stays the same: the same byte and the same optional float reach the Parcel in the same order. The methods are public, so outside callers still need a search across the project. I also need to check that no other writeByte or writeFloat overload in this class or a supertype clashes with the new names. A round-trip test should confirm an unset unit takes one byte and any other unit writes a byte followed by its float.